The gallery page's selection listener turns the activity's touch handling on and off through a `contentLayout` field, but the page should now do this through the activity's `container`. The first item should keep the container touchable and later items should not, so that swiping through the gallery doesn't trigger the page behind it.

Today `onItemSelected` in GalleryItemSelectListener calls `setTouchable(true)` when position 0 is selected and `setTouchable(false)` otherwise. It does this on `CListGalleryView.getActivity(gallery).contentLayout`. The gallery is now built by `BaseActivity.showPage` for action type 801. LayoutRelative gains a `setTouchable` that sets the container's enabled state, so the toggle belongs on the activity's `container`, which is probably the LayoutRelative that hosts the page. Whether `contentLayout` still exists in BaseActivity needs a look. I only switch the target and keep the position test and the next-page loading logic as they are.

One edge case: `setEnabled(false)` stops the container from taking touches itself but still passes them to its children, so the gallery keeps responding. A test should check two things. Selecting index 0 leaves `container` enabled. Selecting any later index disables it. Paging should still fire only when the last loaded item is selected and no load is already running.